The event log lock can end up with two holders at once. A blocking lock call that is woken by an unlock takes the lock even if another caller grabbed it first. Also, two threads creating the singleton at the same moment can each get their own instance. Locking must stay exclusive so that appends to the event log never overlap.

Today, lock(true) on EventLogLock calls wait() only once. When unlock notifies, the woken waiter returns and goes on as the holder. It never checks m_locked again. Between the notify and the moment the waiter gets the monitor back, a third thread can call lock(false) and succeed, which leaves two holders. Spurious wakeups cause the same problem. The fix is the usual guarded wait: loop on while (m_locked) wait(), so a waiter that finds the lock taken goes back to waiting. The interrupted-wait path is left as it is. getInstance also checks and then creates s_this without synchronization, so two threads can each build their own lock, which defeats the point of a single lock. Making it synchronized solves that, and I'm doing the same for the getInstance methods of the event log and state writers.

The test should hold the lock and start a blocking waiter. Then, inside synchronized(lock), it should unlock and immediately lock(false) again. The waiter must still be alive afterwards, and must only get the lock after the second unlock.